When the bus-info endpoint answers with a status other than "OK", getRemoteBuses in the remote data source returns nothing from its flatMap instead of a real Observable. Subscribers never get a clean, meaningful failure. A non-OK status should reach them as an ordinary error that carries the status text.

Today getRemoteBuses flatMaps the result of httpRequest.getBuses. When busInfoResult.getMeta().getStatus() is not "OK", the lambda returns null. RxJava's flatMap expects an Observable back, so a null here probably becomes a NullPointerException somewhere inside the operator. Subscribers get an error with nothing in it about the server status. I could return Observable.empty() instead, but then the stream would just complete. Callers could not tell "server refused" apart from "no data". The existing comment only notes that a non-OK status makes the lambda return no Observable rather than an empty one or an error, so it does not settle the choice.

I'll return Observable.error with an IllegalStateException whose message is the status string. That keeps the reason visible to whoever handles onError. The "OK" branch and its handling of the update status stay as they are. The comment above the check needs to say the new behaviour. A test should drive a non-OK meta status and assert that a TestSubscriber sees exactly that exception type and message, with no values. The existing subscribers' onError paths still need a look, to confirm they handle this error sensibly.